When a user picks a contact to fill in the phone field on the recharge screen, the cursor from the contacts query is never closed. That leaks a resource every time someone picks a contact. The cursor should be released after each pick, whether reading the number succeeds or throws.

In the request-code-1 branch of the activity result handling, the code queries the content resolver with the contact URI. It moves to the first row, reads the Phone.NUMBER column, tidies the number and writes it into phoneNumber. The cursor is a local inside the try block and nothing ever closes it. The catch only prints the stack trace, as the comment notes for null data, an empty cursor or a missing column. So the cursor leaks on the success path and on every failure that happens after the query returns.

I will declare the cursor before the try and initialise it to null. I will close it in a finally block, guarded by a null check, because query can return null and data.getData() can throw before any cursor exists. I keep the catch-and-log behaviour so the phone field still keeps its old text on failure. Try-with-resources would be neater, but it needs API 19 for Cursor. The project's minimum SDK still needs a look, so I stay with the explicit finally. A test should check that the cursor is closed after a good pick and after an empty result.